Background work submitted through executeAsync can currently run in any order because several tasks may run at once. Settings saves go through this path, so an older save can finish after a newer one and overwrite it. Tasks submitted from outside the background should run one after another, in the order given, and still off the main thread. A background task must still be able to hand work on and wait for it without blocking itself.

Right now executeAsync sends everything to a cached thread pool. Tasks overlap and finish in no set order. That breaks anything that needs sequence, such as saving settings. A plain single-thread executor would fix the ordering, but it would deadlock SymbolQuoteSync. That code hands quote and name fetches on to executeAsync and waits for them, so the inner tasks would sit queued behind the task that is waiting. So I keep two executors. A single worker takes outside submissions in order. A cached pool takes work handed on from a thread that is already ours, and I recognise our threads by the "StockSpyApp-" name prefix. The timer's threads carry that prefix too, so scheduleDelayed has to submit to the worker directly. Otherwise delayed tasks would land on the pool and lose their ordering.

The test should submit twenty numbered tasks and check they run in exactly that order. The existing checks must still pass: the work runs off the main looper's thread, and a task can wait on an inner task it hands on.